Across the app, activities open their SharedPreferences files by passing a bare 0 as the mode. The number hides that these files are private to the app. Readers should be able to tell the access mode at a glance, so the calls should name it plainly, with no change in behaviour.

The filter screen calls getSharedPreferences("shopfilter", 0) and then reads housename and the other saved filter values from it. The same literal 0 shows up for many other files too: PAYCOST, WARECODE, COLOR, page_rows, the progid-named print settings and more. Some call sites even carry comments that spell out that mode 0 is MODE_PRIVATE, which shows readers have to decode it. I'll use Context.MODE_PRIVATE, which is the constant the 0 already stands for, so what gets stored and read stays exactly as it is.

This class doesn't import android.content.Context yet, so I need to add that import. Other files may have the same gap and still need a check. I'm not adding a shared helper for opening preferences, because that would go beyond a readability fix. The clearing of "shopfilter" in ShopActivity's onBackPressed gets the same constant, so both ends stay consistent. A test should confirm that a saved filter still round-trips. After the clear it should open blank and default to in-use.